The people search and the followers screen have no test coverage for two cases: narrowing a search query should keep showing the user already matched, and a followers list with nobody in it should show its empty message and stop its loading spinner. Both need regression tests.

The existing tests in FindPeopleTest cover things like leaving out users who blocked you, but nothing checks what happens when a query is typed further. I sign up ann, then sign up another user, bob, and search "a". Only ann should match, since "bob" has no "a". Then I refine the query to "an" and expect the same single result. This guards against a narrower query dropping or clearing a result it should keep. I only go through the existing helpers (signUp, signUpAnother, findPeople, search, results), so no production code needs to change.

For the empty followers case, ann has no followers. I open her profile with openProfile and uid(), click text_followers, and call idle() so the work settles. Then I take the top FollowersFragment through ShownFragments.top. The test checks two things. The progress view, searchBarZ (the name is unclear, but it is the spinner here), must be GONE and not left spinning. The searchText view must show the no_followers string, looked up from resources so the test does not depend on the wording.